FileListPagerAdapter no longer compiles. Other classes it relies on have moved or renamed their members: AdsCallback and AppPreferences now live in different packages, the folder adapter's query, callback and filter fields have new names, and the list view in the file-list binding is renamed. The adapter needs to build against these classes again, while the search on the folders tab and view recycling keep working as they do now.

This adapter imports AdsCallback from app.ads and AppPreferences from app.settings. Both classes now live elsewhere: AdsCallback in app.holders and AppPreferences in prefs. On page 3, the search branch compares foldersAdapter.query against the new text. If they differ, it stores the text, casts callback.pagerAdapter to FileListPagerAdapter, notifies item 3 with "SEARCH_STARTED", and runs searchFilter.filter. Those members have been renamed. ListFilter already reaches the pager through the listener's owner field on an app.holders.AdsCallback. So I use filterText, listener.owner and filter here, and keep the same order: compare, assign, notify, then filter. That order matters because page 3 has to show progress before the filter runs, and ListFilter later notifies position 3 with "SEARCH_COMPLETED" or "CHECK_PLACEHOLDER". onViewRecycled detaches the adapter from binding.filesList, and that field is now called list.

ListFilter assigns owner without a cast, so it is probably typed as FileListPagerAdapter already. I keep the explicit cast anyway, because it does no harm. Keeping the names consistent across files is the whole job, so I won't add wrappers or aliases. The import lines still point app.list.ListItemCallback, app.ui.ExportCallback and app.viewbinding.FileListBinding at their current packages. I should check that these still resolve, because other files import ListItemCallback from app.search. For tests, I want to pin down that typing in the folders tab sends "SEARCH_STARTED" to position 3 exactly once per changed query, and not at all when the text is unchanged. Recycling a holder should leave its list with a null adapter.